When a strike is resolved in a duel, the panel records a chi change. It should always match how much chi the attacker actually gained or lost. Today a critical success's bonus and a critical failure's penalty move the attacker's chi without being counted in that figure, so the panel can show a different number from what really happened. This is most visible with the Multiple Strike, which hits the same foe twice and pays less chi for each critical. The panel's chi figure should equal the real chi change for precise, brutal and multiple strikes alike.

In AttackPhase, a critical success calls moveY on the attacker with e.damage as a bonus, and a critical failure calls moveY with a rolled penalty. Neither amount is added to the cost that the phase accumulates for the move. The chi that ends up on the panel is therefore only the base price of the move. The attacker's real Y, which the tests read as chi through getCurrentY, also includes the critical adjustments. The existing test for precise and brutal strikes only compares hero Y and foe X against expected values, so it never notices that the panel disagrees.

The fix belongs where the chi actually moves. Right after each of those two moveY calls, I add the same amount to cost. I prefer this to recomputing the figure later from the attacker's Y before and after, because cost is already the running total the panel uses. Keeping every chi movement paired with a cost update keeps the two from drifting apart again. Normal hits stay unchanged.

The test then needs to check the panel itself. createPanel gives back the duel panel, and I read leftSecondaryBox through GameDriver.text. For every case, the string of the expected chi change must equal that box's text. This comparison sits beside the existing Y assertion, so the panel, the real chi and the expected value all have to agree. I also rename the test to say it checks the panel.

I add the Multiple Strike as a fifth case. With face 6 against defence 50, every roll is a critical. The comment records the expected behaviour: the wolf is picked twice, because the attack range is 1, and the move costs 4 chi less 1 per critical. That gives a net -2 and 22 life lost. The Multiple Strike chooses its victims from the targets vector, so the empty Vector the test passed before is not enough. I build a vector holding foe once and pass it to every case. The precise and brutal strikes probably ignore it, but that deserves a quick check.

Two hits roll more dice than a single strike. loadDice today searches for a seed whose first seven nextInt(6) results all equal the face less one, and seven may be too few here. I give loadDice a dice count and use 8 for the strike cases. Every other caller passes 7 explicitly: the foe turn test, the flee tests, the walking staff attack and the flee cases. Their seed search is then exactly what it is now and their expectations do not move.

The 8 has to be enough for the Multiple Strike's rolls. If that move rolls more dice than I expect, the later rolls would be random and the test would fail now and then instead of every time. So I want to confirm the number against the real roll sequence rather than trust the estimate. The test should pin down, for all five moves, three things: the foe's lost life, the hero's chi change, and the text in the panel's left secondary box, with the panel text equal to the real chi change even when criticals add a bonus or a penalty.